On the levy list, when loading the next page fails (no network, or the request errors or returns nothing usable), the page counter stays advanced. The next pull-up then skips a page and records are silently missed. When a load-more attempt does not succeed, the page number should return to its previous value so a retry fetches the same page.

GetDataTask handles both a full reload and a load-more. The caller probably bumps parameter.pageNum before starting a load-more. Today nothing undoes that bump. If onPreExecute finds no network, it dismisses the dialog, completes the refresh and cancels. If the request fails, onFinally only calls super.onFinally() and completes the pull-to-refresh indicator. Either way pageNum stays one page ahead. I want a single rollback method used on both failure paths. It only acts when reload is false, because a reload presumably resets the page rather than incrementing it.

The tricky part is that onFinally also runs after a successful result, and the comment says it runs whether the result check passed or not. So I add a settled flag to the task. The success handler sets it once it has added the entity list to the adapter. The rollback acts only if not settled, setting the flag before it decrements so it never runs twice. That matters because the no-network path rolls back, and onFinally might still run afterward. A test should check three cases: a successful load-more keeps the incremented page, a failed or offline load-more restores it exactly once, and a reload never touches pageNum.